Other parts of the app need media3's state assertion: a check that throws IllegalStateException when a condition is false. They can't reach it through the shared statics holder, which today offers only device-type orientation and window setup. They need a single shared entry point for it, kept consistent with how the app's other statics are grouped.

ComposeUnit is a final class with a private constructor that gathers app-wide statics. Its doc comment calls it a grab-bag whose members are added by the parts that use them. Right now it holds applyDeviceType, which sets the requested orientation only when it differs, and setupWindow. Some callers in other files need to assert a state condition the way media3 does. Probably the cleanest option is a thin static wrapper here, checkState(boolean), that delegates to androidx.media3.common.util.Assertions.checkState. That keeps the exact media3 semantics, a false expression throws IllegalStateException, rather than reimplementing the throw by hand, where the behaviour could drift.

I'll add checkState to the class doc comment alongside the other members. The callers that switch to it are in other files and still need a look to confirm each passes the intended expression. A test should pin down two things: checkState(true) returns normally, and checkState(false) throws IllegalStateException.